The product information card no longer builds against the updated device model. The paired group no longer exposes the left and right names as before, the label-prefix helper is now called on the string itself, and device settings have no no-argument constructor. Adapt the card and its preview to the new API, keeping what is displayed the same.

Right now `ProductInformation` reads `pairedHiGroup.leftName` and `rightName` as properties. `ProductInformationLine` calls `prefixIfMissing(value ?: fallbackValue, label)` as a free function. The preview builds `DeviceSettings()` with no arguments. The updated model probably exposes the names through `getLeftName()` and `getRightName()`, offers `prefixIfMissing` as an extension on String, and makes the `DeviceSettings` constructor take three explicit values. All four call sites have to follow. This is an API migration only. The `hasValue` checks on `leftHi` and `rightHi`, the empty-string fallback and the label resources stay as they are. A side whose name is null still shows just the label prefix rather than hiding the line.

For the preview I pass `null` for all three `DeviceSettings` arguments. That is the closest match to the old default-constructed object, and it keeps `HiPicture` on its placeholder branch because `pairPictureUrl` is null. I still need to check the order and meaning of those three parameters. A useful test renders the card with one side missing a name and checks the line still shows the prefixed label.